When the 1v6 class is watched as a playback (pattern 14) on a phone in landscape, the page does not lay the lesson out the way the live 1v6 class does. The shared video points never get the class's sizes, so the courseware and video do not match the layout students saw in class. Playback should reproduce the class layout, with the courseware about 1.43 times as wide as the video is high. A regression test should cover this, and tests that touch the shared video points should not leak state into each other.

The playback base fragment, LiveBackVideoFragmentBase, finds its video view (falling back to vv_course_video_video) and then starts the play-time runnable on sendPlayVideoHandler. It never creates the live point calculator on that path. The live 1v6 pages depend on that calculator to fill the shared LiveVideoPoint singleton with the video height and the courseware width. Because the playback path skips that step, LiveVideoPoint probably stays unset on a 1v6 playback, and anything that sizes views from it gets the wrong geometry.

I want to call the existing createLivePointCalculator() right after the video view is resolved, before the play-time callback is posted. I could instead compute the sizes in the 1v6 playback fragment itself. That would copy logic the class pages already have, and the two layouts would drift apart. Using the same calculator keeps playback and class consistent by construction. I still need to check that createLivePointCalculator behaves correctly for the other playback patterns that share this base. It also needs a look for the case where the method runs more than once.

LiveVideoPoint is a process-wide singleton, so once a 1v6 page sets its calculator and layout, those values survive into later tests in the same run. A fresh process would not have them. I need to reset it in the test teardown with LiveVideoPoint.getInstance().clear(), next to the existing resets of HTTP_HOST and the user info. Otherwise other room tests could pass or fail depending on the order they run in.

The test, oneToSixPlaybackLaysTheLessonOutAsTheClass, should register a media info for a mock video so the player can prepare. It should set landscape phone qualifiers (w780dp-h360dp-land) and enter playback with pattern 14. Then it should wait until the video height is positive and the courseware width equals floor(videoHeight × 1.4346666). The test pins both that the values get set at all and that they follow the class's ratio, not some other layout. Reading the singleton after the page settles, instead of inspecting views, ties the test to the shared numbers the class layout is built from.